The photo picker dialog (gallery, camera and an optional delete button) calls its fragment and activity helpers through short, unclear names such as R1, C, x, i0, j0 and E, plus a static app-context field on MyApp. These do not match the DialogFragment API the class extends, so the code is hard to follow and probably does not compile against the current AndroidX fragment library. The dialog should use the standard fragment calls and the current application-context field, with identical behaviour: the same arguments, request codes, results sent to the host fragment, and button icons.

Today newInstance puts the photo file under "pat" and the delete flag under "eth" into a Bundle and hands it to R1. onCreateDialog reads the flag back through C() and builds the AlertDialog with x(). The positive button starts a gallery pick with request code 1 only if x().getPackageManager() resolves the intent. The negative button starts the camera intent with code 2. The neutral button calls i0().onActivityResult(j0(), RESULT_OK, x().getIntent()). styleButtons loads its icons with ContextCompat.getDrawable(E(), ...).

The names are unclear, but how each one is used shows what it stands for. R1 takes the arguments Bundle, so it is setArguments. C returns that Bundle, so it is getArguments. x supplies getPackageManager, getIntent and an AlertDialog.Builder context, so it is getActivity. i0 receives startActivityForResult and onActivityResult, so it is getTargetFragment. j0 is the int passed as a request code, so it is getTargetRequestCode. E feeds ContextCompat.getDrawable, so it is getContext. FeedbackChoiceDialog and PhoneDialogFragment use the same short names in the same roles, and the new SocialUserDialog is written directly against getArguments, getActivity, getTargetFragment and getTargetRequestCode. That agreement confirms the mapping.

I could move to the Fragment Result API or registerForActivityResult, since getTargetFragment is deprecated. That would change the contract with the host fragment, which expects request codes 1 and 2 and a delete signal through its own onActivityResult, and it would diverge from every sibling dialog. So I am making a one-to-one substitution and keeping the target-fragment pattern. I also keep getContext rather than requireContext so the failure behaviour does not shift.

On edge cases: onCreateDialog guards against null arguments, but onNegativeClick dereferences args directly. That was true before and stays true, and it still needs a look. getActivity and getTargetFragment are called from button handlers while the dialog is showing, so the fragment should be attached. A null target is still possible if a caller never sets one, and the call sites need checking for that. The neutral button is styled only inside the same allowDelete check that adds it, and I must keep it there or getButton returns nothing usable. When the gallery pick throws, the toast now uses MyApp.appContext.

Other code moves with this. The application class has to expose appContext, and since other references to the old field name probably exist, I need to check. FeedbackChoiceDialog switches from getDisplayName to getFirst on FacebookAccount, so that class needs to provide it. PhoneDialogFragment moves to getString and getDialog. VendorProfileFragment moves to the real Facebook SDK types (LoginManager, CallbackManager, FacebookCallback<LoginResult>) and adds AppCompat and preference imports. All of these have to build together.

A test should pin down four things. newInstance with allowDelete true yields a neutral button and false yields none. The positive click sends the gallery intent to the target fragment with request code 1. The negative click with a non-null "pat" file sends the camera intent with code 2. The neutral click delivers the target request code with RESULT_OK to the target's onActivityResult. A Robolectric test with a stub target fragment can record these calls.